Some local variables are named with the "m" prefix that is meant for member fields. In MineFragment the logout button lookup is stored in such a local. This misleads readers into thinking it is class state. It should be renamed to a plain local-variable name, with no change in behaviour.

In the setup code of MineFragment, the view found with R.id.login_out is held in a local called mLogoutBtn, and a click listener is attached that calls onLogoutClick. The "m" prefix normally marks member fields. On a method-scoped variable it suggests a field that does not exist. It may also confuse anyone searching for fields. The same cleanup is happening in other classes at the same time, such as SailTaskRouter, SearchEditText, PdfPagerAdapter and StudyFragment, so I'll follow that naming style.

I'll rename the local to logoutButton, which also spells out "Btn" in full. The lookup and the lambda that forwards to onLogoutClick stay exactly as they are. The variable is used only in these two statements, so nothing else in the file needs to change. I should check that the new name doesn't shadow a field. There is no behaviour to test, and a build plus a tap on logout is enough to confirm it.